On the theme tab, pressing confirm in the tag filter popup throws instead of applying the filter. Confirming should collect the tag marked in each group, close the popup and show only the themes that carry all the chosen tags.

FilterConfirmListener.onClick currently throws an UnsupportedOperationException, so confirming the popup crashes. The listener already holds the four tag groups (style, shape, color, life), the popup and the activity. Each group is a FlowLayout of TextView tags, and the tap handler in setupFlowLayout leaves at most one child per group selected. The activity keeps a selectedTags collection, and its handler is now a MessageHandler that reacts to message 6. FilterLoadRunnable also sends message 6 to filter again, so the matching logic probably lives in that handler and I shouldn't repeat it here.

So I clear selectedTags, walk every child of each group, and add the text of each selected child. I clear first so tags from an earlier confirm don't carry over. If nothing is marked, the list ends up empty, and I expect the handler treats that as no filter, though that is worth a look. Then I dismiss the popup, which also runs FilterDismissListener to refresh the labels, and send message 6. A test should pick one tag in two groups, confirm, and check that the popup is closed, selectedTags holds exactly those two texts, and the grid shows only themes that carry both.